The emoticon filter casts its EditText to TextView before asking for the font height. The cast is redundant because an EditText already is a TextView. It adds clutter and keeps an import alive that serves no other purpose. Drop the cast and the import so the code reads plainly, with the same emoticon sizing as today.

In `filter`, `imageSize` is computed lazily. While it is still -1, I ask `EmoticonsKeyboardUtils.getFontHeight` for the font height of the edit field, and after that the cached value is reused. The call currently passes `(TextView) et`. EditText extends TextView, so the upcast does nothing at runtime. It is the only reason `android.widget.TextView` is imported here. Both can go, and I pass `et` directly.

This only works if `getFontHeight` accepts a TextView or a supertype. It probably does, given that the cast compiled, but if it is overloaded on EditText or on a narrower type, overload resolution could pick a different method. I should check its signature before relying on this. Behaviour should be identical: the -1 sentinel and the caching stay as they are. If a test exists, it should confirm that the first `filter` call on an EditText sets `imageSize` to the font height and that later calls keep that value.